Every full-screen or fixed-size dialog fragment's onStart fills a DisplayMetrics object from the activity's display. Nothing ever reads it, and defaultDisplay.getMetrics is deprecated. Some dialogs also use bare magic values such as -1 for the animation repeat count, ColorDrawable(0), or setLayout(-1, -1). The dialogs should keep looking and behaving exactly as now, but the code should read clearly and drop the dead, deprecated calls.

In NewUserRedPacketResultDialogFragment.onStart I create a DisplayMetrics, call requireActivity().windowManager.defaultDisplay.getMetrics(dm), and then never use dm. The window gets a transparent background and setLayout(MATCH_PARENT, MATCH_PARENT), and that is all the sizing there is. The metrics call is dead work on a deprecated API. I could swap it for WindowMetrics or resources.displayMetrics, but nothing needs the screen size, so deleting it, and the now-unused import, is the honest fix. The same dead pair sits in DramaUnlockDialogFragment, WithdrawCheckDialogFragment, AdTipDialogFragment, CommonDialogFragment, NewUserDialogFragment, StimulateRedPacketResultDialogFragment, LotteryResultCashDialogFragment and MyWalletDialogFragment, so I clean them all together. Where ColorDrawable(0) or setLayout(-1, -1) appears, I switch to Color.TRANSPARENT and the MATCH_PARENT constants, with the matching imports. These are the same values, only named.

In startShineRotate I replace repeatCount = -1 with Animation.INFINITE, which is the same value, and fix its doc comment to match. I also inline the LinearInterpolator local. None of this should change behaviour: the window background, the full-screen layout, the setCancelable(false) call, and the 720° rotation over 30000 ms looping with RESTART all stay as they are. There is no logic here worth a unit test. A quick manual check that each dialog still fills the screen over a transparent background, and that the shine keeps spinning, is enough.